Logging across the app still goes through the old `logging.Logger2` facade. It needs to move to the project's Timber-backed logger, which is already named `TimberLogger`. SplashViewModel and many other classes call Logger2 for their info, debug, warn, error and exception output. All of those call sites should go through TimberLogger instead, so the codebase uses one logging path. Every call should keep its message text, arguments and level. Nothing about splash state transitions or any other behaviour should change.

Today SplashViewModel imports `logging.Logger2`. Each notify method logs a short name with `Logger2.info` and then forwards to its `SplashStateLiveData` transition. The strings are "onFirstTimeDone", "onLoggedIn", "onProfileSelected", "onClearAppData" and the others, and `notifyVersionUpdateSkipped` forwards to `notifyVersionCheckDone`. The logging is just a side call before the state change. Here the fix is a rename: swap the import to `logging.TimberLogger` and make each `info` call go through it, leaving the strings and the order of log and transition exactly as they are.

I could keep Logger2 as a thin alias that delegates to TimberLogger and leave the callers alone. But the goal is a single logging path, and an alias would let the old name stay around. So I am updating call sites directly, project-wide. Other classes use a wider surface: `info` with format arguments, `d`, `warn`, `error` with or without a message, `exception` and `log`. TimberLogger probably exposes the same method names and signatures, but I still need to confirm that. `log` and `exception` are the most likely gaps, and both Java and Kotlin callers have to compile against it.

The other work is finding every remaining `Logger2` reference, in Java and Kotlin, including any test doubles or mocks that stub it. After that, the class itself can probably be removed or deprecated. Tests should pin down that each SplashViewModel notify method still drives its matching `SplashStateLiveData` transition. A build with no remaining Logger2 imports is the real check that the migration is complete.